When a web tab's page config marks the status bar as neither dark nor light, applying the status bar style should leave the icons light (no dark-icon flag) while keeping the layout flags. This needs to hold so pages with dark headers stay readable.

WebViewFragment reads the page config through updateConfig and applies it with applyStatusBarStyle. The config carries a "statusbar" object with isDark and isLight booleans. The case where both are false probably falls through a branch that sets the light-status-bar flag, which gives dark icons, or otherwise changes the decor view's system UI visibility in a way nobody asked for. The fix belongs in the fragment's style logic, which still needs a look. The rule I want is that only an explicit isDark turns on dark icons. The absence of both flags should mean the default light icons, not a guess. The layout-fullscreen and layout-stable flags must keep being applied either way.

The test opens a web tab and feeds it the config {isDark:false, isLight:false} for a page URL. It then calls applyStatusBarStyle and asserts the decor view's getSystemUiVisibility is exactly 1280. That value is the layout-stable and layout-fullscreen flags together, with no light-status-bar bit. An exact value also catches any stray flag added by mistake.